The signed-in Robolectric job tests each sign the demo user in their own way. Some use the account package's signInDemoUser helper. The payment tests carry private copies of sign-in and polling code. We want one shared way to sign in and wait, so the tests stay consistent and the duplicates go away.

Today AccountSettingsJobTest calls backend.signInDemoUser() and imports that helper and waitFor from the account presentation package. Other tests use the same helper. The payment tests keep their own idle loop and a signIn that writes the markets_app_clients setting and waits for a fresh terminalComponentBuilder. The main-screen and KYC tests also repeat the PicassoProvider setup plus the buildActivity of PrivateAreaActivity. Because the helpers live under the account package, they look account-specific, and the copies can drift apart. I'll move sign-in into a SignedInApp object in the presentation package, with signIn(backend) returning the entry activity and openMain() for the main-screen setup. waitFor moves to the same package.

In this file only the imports and the call change. The entry value is still used the way it was. I still need to check that signIn returns the same activity type that signInDemoUser returned.

Every caller has to move over, including the ones not covered here, before the old helpers can go. The tests themselves should still pass as they are.